The rate-us manager no longer builds. It still refers to an unclear disposable type and extension helpers that are not RxJava's own. It passes constructor arguments to the new-user and existing-user flows under names those classes no longer declare. It also reads config and API fields under old names. I want the manager to compile against the current flow classes, RateUsConfig, RateFlowConfig, the rate API environment and plain RxJava, with no change to how flows are created, saved or restored. Whether the prompt may show should follow the rate API's "rate app needed" flag rather than a user preference.

Today the manager holds its subscriptions in a field typed hj.a_2, whose purpose is unclear. It ties the feedback request to that field through disposables.addTo and handles errors with subscriptions.subscribeWithError. The feedback sender now returns an io.reactivex Single, so the natural fit is a CompositeDisposable injected into the constructor, with rxkotlin's addTo and subscribeBy. Calling subscribeBy with only onError keeps today's behaviour: success is ignored, and failures go to Logger.logError. The doOnSubscribe action still runs first, and onNegativeFeedback is still called right after subscribing.

Most of the breakage comes from renamed parameters. NewUserFlow and ExistedUserFlow declare timeThreshold, prevMajorVer and rateFlowConfig, and NewUserFlow also declares timeWhenShow. ExistedUserFlow also declares appStartCount, while NewUserFlow keeps startCount. The manager still uses negativeCoolDown, currentVersion, config and showTime. I'll switch every call site to the real names: the restore path in both branches, createAndSaveNewFlow, the existing-user factory and the debug helpers. I'll keep the values identical. The version argument stays whatever the code passes now, either the parsed current version or ratePrefs.previousVersion depending on the path. Only the label changes.

Several calls already leave arguments out. createAndSaveNewFlow gives NewUserFlow no laterCount or timeThreshold, and the debug EXISTED path passes only the config. That works only because the flow constructors now default laterCount and timeThreshold to 0 and the counters to 0. ExistedUserFlow also defaults prevMajorVer to -1. I'll rely on those defaults and not pass zeros by hand, so the classes stay the single source of those starting values.

The config side needs the same kind of alignment. The five cooldown helpers (show, close, feedback, negative and positive rate), plus the time-after-install check, read .unit from each cooldown entry; the field is now timeUnit, and amount is unchanged. The version string on rateApi is now appVersion, not versionName. This affects createFlow, the debug helper and createRateInfo. The debug helpers should use RateFlowConfig.getDebugConfig() instead of getConfig(). createRateInfo builds a RateUsConfig whose parameters are now flowType, isCompleted, prevMajorVersion, currentMajorVersion, laterCount, coolDownMillis, newUserTimeToShow, existedUserAppConstraint and existedUserPlayConstraint. The mapping from prefs stays one to one, and the doc comment should say isCompleted is always true rather than isNewUser.

One change is about behaviour, not just naming. canShowRate currently gates on userPrefs.isRateAllowed(). The requirement is that this gate comes from configProvider.rateApi.isRateAppNeeded, so the environment decides whether the app wants ratings. The other conditions stay as they are: the current flow's isRateConditionMet, a logged-in session, shouldNotShowUntilUpdate, connectivity and canShow. I should check whether anything else still writes the user preference expecting it to matter. Probably nothing here needs it once the check moves.

Tests should pin down several things. canShowRate must return false when isRateAppNeeded is false, even if every other condition holds. Restoring a saved NEW or EXISTED flow must produce a flow carrying the stored laterCount, cooldown, previous version and counts. createRateInfo must copy each pref into the matching RateUsConfig field, with isCompleted set to true. The cooldown helpers should move the calendar by amount in the configured timeUnit. For feedback, the action should run on subscribe, and an error should be logged without being thrown.